When the chat server answers the message-acknowledgement or chat-history request with `"data": null` instead of a list, the app fails to process the response and can crash or lose the work instead of carrying on. Such an answer should simply be treated as "nothing to load". Both history requests should finish quietly, leaving the chat screen usable with no history applied.

In `ChatHistoryTask` the response guard is only `obj.has("data")`. In `HistoryTask` it is `obj.has("data") && obj.get("data") != null`. Both then cast `obj.get("data")` straight to `JSONArray`. With org.json, a literal `null` in the JSON is stored as `JSONObject.NULL`, not Java null. So `has` is true and the `!= null` check passes too. The cast then throws a `ClassCastException`, which the surrounding handler probably does not catch if it only expects `JSONException`. Adding an extra `JSONObject.NULL` comparison would fix only this one case. I'd rather guard both tasks with `obj.optJSONArray("data") != null`. That returns null for a missing key, `null`, an object, a string or a number. The existing cast is then always safe, and an empty array still goes through the normal path.

For the test, I want a real response with data null to travel through the app's own request path. I'll put a `RequestQueue` with `NoCache` and a stub network that always returns `{"data":null}` into `AppController.mRequestQueue` by reflection. Then I call `getAcknow()` and `GetAllChatMessage()`, which probably start the two tasks. A request-finished listener counts completions, and the test waits until both answers are handled, which pins that neither task falls over.